The channel customization screen has three loops that rebuild the channel list from the original list and set each channel's isSelected based on its HD and free flags. In all three, the loop variable is called channelInfo2. The "2" suffix means nothing and makes a reader wonder whether there is a first channelInfo somewhere they are missing. I want these loops to use a plain, meaningful name so the selection logic is easier to read and review. Behaviour must stay exactly the same: which channels end up selected, and in what order the filters apply.

Today three places in the activity follow the same pattern. One is the select-all path driven by selectAll. The second applies chargeChoose and then hdChoose. The third applies hdChoose and then chargeChoose. Each clears allChannelInfos, refills it from originalChannelInfos, and walks it with a loop variable named channelInfo2. For each non-null entry it reads isHd and isFree into isHdFlag and isFreeFlag. Where isHdFlag is "1" or isFreeFlag is "0", it sets isSelected to true or false according to the relevant boolean. The comments already explain the ordering and the fact that addAll shares references with originalChannelInfos.

The problem is only naming. channelInfo2 suggests a sibling variable or an earlier pass. I want the loop variable to read as what it is, a single channel, so channelInfo is the obvious choice. I am doing a straight rename in all three loops. Each loop body is almost identical, and a shared helper is tempting, but the filter order differs between the two filter loops. The comments show that order decides which filter wins for a channel that is both HD and paid. Folding them together would mean passing the order as a parameter. That is a behavioural refactor with its own risk, and I would rather keep this step mechanical and reviewable.

The edge case to check is shadowing and collisions. If the enclosing methods or anonymous listeners already declare a local called channelInfo, the rename will not compile. If the class has a field named channelInfo, the loop variable would silently shadow it inside the loop. That is harmless as long as nothing in these loop bodies means the field. I still need a look at the enclosing scopes and the class fields before renaming, and I need to make sure every use inside each loop body is renamed. A leftover channelInfo2 would fail to compile, so the compiler catches a partial rename. It would not catch an accidental reference to a field of the same name, which is why checking the scope matters.

Nothing outside these loops should need to change. The variable is local to each for statement. The isHdFlag and isFreeFlag names, the casts to ArrayList<GuideChannelInfo>, and the existing comments stay as they are. I also notice that each condition calls length() on the flag before its null check. That ordering looks wrong and deserves its own look and fix, but it is not part of a rename, so I keep it separate rather than mixing a behaviour change into a cosmetic one.

For tests, the point is to pin the current selection results so the rename is provably neutral. One set covers the select-all path: with selectAll true, HD channels and paid channels become selected, and a channel matching neither flag keeps its prior isSelected. With selectAll false, those channels become unselected. Another set covers both filter loops with a channel whose isHd is "1" and isFree is "0". In the free-then-HD loop, hdChoose true with chargeChoose false must leave it selected. In the HD-then-free loop, hdChoose false with chargeChoose true must also leave it selected, because the later filter wins. Null entries in the list must still be skipped.

A further test worth keeping pins the shared-reference behaviour the comments describe: flipping isSelected in allChannelInfos also changes the same objects in originalChannelInfos. These assertions should pass unchanged before and after the rename, which is exactly what I want them to show.